The rewarded-ad dismissal callback still refers to the ads SDK through unclear short names (l2.j_2, a, b, c, l2.a_2). That makes it hard to read and to keep in line with the rest of the ad code. It should use the SDK's real full-screen callback type and method names.

RewardAdCallback extends l2.j_2 and overrides a(), b(l2.a_2) and c(). Only a() does any work: it sets activity.rewardedAd to null, then acts on rewardFlag.element. b and c are empty. From how MainActivity's interstitial callback uses the same base type, a() matches dismissal; b and c are taken to be failure to show and showing. So I am switching the base to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so that clearing the ad and checking the reward behave exactly the same.

The same move is happening across MainActivity, ConnectClickListener and AdsTest for the interstitial and banner types. Keeping this class on the old names would leave the two callback styles mixed. MainActivity.rewardedAd is still typed z2.a_2. I leave it alone for now, and whatever sets this callback on it probably needs a look. The existing ad tests should still compile and pass. A useful extra test checks that dismissal nulls rewardedAd both with and without the reward flag set.